When posting a comment on the care details screen fails, the app only shows a fixed "评论失败！" toast, no matter what the server actually reported. Failed responses should be handled the same way as on the other screens, using the app's shared response checking, so users get consistent feedback.

In CareDetailsActivity the comment callback's onResponse parses the response into a JSONObject and checks whether optInt("ecode") is non-zero. If it is, or if parsing throws a JSONException, it shows a hard-coded "评论失败！" toast and returns. Otherwise it shows "评论成功！". AttentionCarText has the same copy-pasted pattern in two callbacks, with its own messages. The real problem is that each screen interprets the server envelope on its own and drops whatever error detail the server returns.

The project already has a shared helper, HttpUtils.getInstance().json(response, context), which returns a boolean. I'll replace the try/catch with a guard: if json returns false, return early, and the success toast and the rest of the flow run only on true. I need to import com.welnevex.http.HttpUtils. I'm assuming the helper handles the failure toast and the malformed-JSON case, but I still need to check that in its source. Once this is done, the JSONObject and JSONException imports may no longer be used here. A test should confirm three things: a non-zero ecode blocks the success toast, non-JSON input doesn't crash, and ecode 0 still shows "评论成功！".